Imports across modules point at old or inconsistent packages for `loadImage` and for the order and evaluation status types. In this activity they need to reference the current canonical packages so the code resolves and compiles, and so all modules agree on one location.

This activity imports `loadImage` from `com.brivinix.app.framework.extension`, while its sibling extensions (`dp`, `load`, `TextClickSpan`, `KotlinExtendUtils`) still come from that same package. It also takes `EvaluateStatus` and `OrderStatus` from a `constant` package. Other files are being moved to `app.framework.extension.loadImage` and `constants.EvaluateStatus` / `constants.OrderStatus`. Some of them currently import from `enums`, `status`, `extension` or `extensions`, so the locations have drifted. I want this file to follow the same canonical paths, probably because the old ones are going away.

The fix is to change only these three imports. Call sites don't change as long as the signatures in the new packages match, which I still need to confirm. That includes checking that the `loadImage` overloads used here exist in `app.framework.extension`, and that the enum values referenced in the file match those in `constants`. A compile of the module pins this down. A quick screen check that images and order states still render correctly would add confidence.